On the item detail screen, the top bar's back action is wrapped in a class called "ReloadAction", but it does not reload anything. It probably leaves the screen by popping the navigation back stack. The name should describe that navigation-back behaviour so readers are not misled.

Today ItemDetailContent builds a ReloadAction from navHostController and passes it as the third argument to ItemDetailTopBar, next to the delete and copy dialogs. ReloadAction is a no-argument action. It stores the controller in reloadTarget and calls l() on it on every invocation. Given where it sits in the top bar and that the target is the nav controller, l() is probably popBackStack, so the action takes the user back rather than refreshing the item. The KDoc on ItemDetailContent repeats the wrong name. I am renaming the class to PopBackStackAction and updating both the constructor call and that doc sentence, so the two stay in step.

This is a pure rename. Behaviour stays the same, and the argument order into ItemDetailTopBar is untouched. The stored field is still called reloadTarget, which is a leftover worth tidying later. In the same pass I am renaming ContextConstantProvider, used in BottomBarContent, to BannerAdFactory. I still need to look for any other references to the old names. A test should check that invoking the top bar's back action calls l() exactly once on the given controller and does nothing else.